The signup screen, and most other screens in the app, write the full server address into every network call. The app has no single place where the server is configured. In this screen alone the same base address is repeated across every Retrofit builder and both Volley validation requests. Other screens point at different hosts. One has an empty base address, and another has a doubled slash in its path. Moving environments or changing servers means editing dozens of literals and hoping none are missed. All requests should share one configured base address, with the endpoint paths and query encoding left exactly as they are.

Right now this activity builds a new Retrofit instance in four places: two for submitting data, one with a custom OkHttp client that uses 30-second timeouts, and one more further down. Each instance passes the same literal base string ending in the versioned path. The two duplicate checks, IsEmailAlreadyExists and IsMobileAlreadyExists, are Volley StringRequests. They concatenate that same literal with the endpoint name and a Uri.encode'd query value. Nothing ties these copies together, so they are only in agreement by accident. Across the app they have already drifted: different activities name different hosts, Coupan passes an empty string to baseUrl, and TreeActivity's Volley URL has a double slash before GenealogyDirectList.

I want a single constant that every call site reads. The other activities are being switched to import API from com.valrinia.Network and use API.BASE_URL, so this screen should do the same. One shared constant is simpler than a build-config field per flavour, and it matches what the rest of the app is adopting. I am deliberately not unifying the Retrofit builders into one shared client in this pass. The OkHttp client with custom timeouts stays local to its call, and so do the call adapter and converter factories. Only the base address changes source.

The constant's format matters because it is used in two different ways. Retrofit requires a base URL that ends in a slash, and it throws if one is missing. The Volley calls use plain string concatenation, so "IsEmailAlreadyExists?Email=" must follow a trailing slash directly. API.BASE_URL therefore has to end with exactly one slash, so Retrofit accepts it and the concatenated URLs neither lose the separator nor double it. The Uri.encode calls on the email and mobile values must stay in place. The existing comment explains why: a '+' or '&' in the query string would otherwise be read wrongly.

Several activities currently target different hosts, so pointing them all at one constant assumes those endpoints really are served from the same place. That assumption probably needs confirming with whoever runs the backend, especially for the payment and KYC calls. Coupan's empty base URL is probably a crash waiting to happen today, and using the constant fixes it. The remaining activities that are changing should also get the import and the replacement. Any leftover literal, in this file or elsewhere, is worth a project-wide search afterwards.

A test should pin down that API.BASE_URL ends with a single slash and that Retrofit.Builder accepts it. It should also check that the email and mobile validation URLs come out as the base followed directly by the endpoint and the encoded parameter. An address containing '+' or '&' should still arrive as one encoded query value. A Retrofit call from this screen should resolve against the shared base rather than a hard-coded host.